The saved-card list updater builds its items with the bare integers 101 and 102 as view types, and comments are the only thing explaining them. If the adapter's view type values ever change, this list silently stops matching and renders the wrong rows. The updater should refer to the adapter's own definitions of the saved-card and new-card item types, so the two cannot drift apart.

Right now SavedCardListUpdater walks viewModel.masterPassSavedCardList and wraps each card in a BaseItem with view type 101. It then appends one trailing BaseItem with type 102 and a null payload for the "new card" entry, marking it selected when the list size equals masterPassSelectedCreditCartPosition. The meaning of those numbers lives only in two comments, and the real contract is with MasterPassSavedCardAdapter, which has to switch on the same values. I could keep private constants in this file, but that only moves the duplication. Referencing the adapter's MASTER_PASS_SAVED_CARD and NEW_CARD constants makes the adapter the single source of truth. That needs an import of MasterPassSavedCardAdapter from the savedcard package.

I still need to check that those constants exist on the adapter and are visible from here, and that their values are 101 and 102. If they differ, behaviour changes, so I want to confirm the adapter's viewType switch is keyed on them. Indices, selection logic and the empty-list branch that hides rvMPSavedCardList stay as they are. A test should check that the built list has one saved-card-typed item per card and ends with exactly one new-card item whose index is the card count.